On the composer's arc time picker, the accessibility "set progress" action on the dial does not work: it still goes to an old stepped-value routine that no longer fits the dial's hour/minute state. It should set the hour or minute, depending on which is being picked, wrapped into the dial's range. Screen-reader users need this to pick a time without dragging.

Today `SteppedValueChangeHandler.invoke` rounds the incoming number with `MathKt.c`, a call whose name is unclear. It stores the result in `progress`, reads it back as an int and hands it to `applySteppedValue`. `ProgressToggleSemantics` now carries plain `State<Int>` values and `State<(Int) -> Unit>` callbacks for the current hour, hour setter, current minute and minute setter. That routine probably no longer matches those types. The new `updateTimeValue` takes exactly divisions, the isHour flag, current hour, change-hour, current minute, change-minute and the value. So I point the handler at it and spell the rounding as `roundToInt`. The argument order of the handler's fields (steps, selectedState, minState, maxState, stepState, valueState) already lines up, so I leave the fields as they are, even though their names are a poor fit.

`updateTimeValue` wraps with `mod`, so a value of 24 or more, or a negative value, still lands in 0 until divisions. It skips the callback when the wrapped value equals the current one. The handler still returns true whatever happens. A test should pin that setting 25 in hour mode sets hour 1, that minute mode writes only the minute, and that an unchanged value triggers no callback.